The skill screens still load data through the old SkillModel singleton, while the home screen already uses SkillModel2. The edit screen should load the skill record through the same model as the rest of the skill feature, so the skill flows share one data layer.

In EditSkillActivity, loadData calls SkillModel.instance.getSkillRecord(recordId). It binds to the lifecycle, shows the progress dialog on subscribe, and the comment says the dialog is dismissed on both success and error. The other skill screens are moving their calls to SkillModel2.getInstance(): detail, add, the data delegate, and home, which already imports SkillModel2. If this screen stays on SkillModel, the old model has to be kept alive just for it. I point the import and the call at SkillModel2.getInstance().getSkillRecord(recordId) and keep the compose, doOnSubscribe and subscribe chain as it is.

This assumes SkillModel2's getSkillRecord takes the same id and emits SkillRecordEntity. I still need to check that signature. I also need to check that any SkillModel usages left elsewhere are moved or can be dropped. A test should confirm that opening the edit screen fetches the record through SkillModel2. It should also confirm that the progress dialog shows on load and is dismissed on both success and error.